Several screens pass hard-coded numbers for their activity result codes and mode flags. In the search screen, order mode hands its "content" text back with a bare 100, and when no CODE_FLAG extra is given it defaults to a bare 100 as well. The waybill list that opens the search screen names its request code, but the value sent back is just a repeated literal. If the two numbers ever drift apart, the waybill list silently stops receiving search text. The search screen should refer to the same named codes as its callers, with no change in behaviour.

Today SearchActivity returns its result in order mode from four places: the back view in the click handler, the item-click handler, the search action, and onBackPressed. Each one builds an Intent with the trimmed text under "content" and calls setResult(100, intent). WayBillFragment opens this screen with startActivityForResult using its own SEARCH_ORDER_CODE, so the literal 100 probably just repeats that constant's value. initView also reads CODE_FLAG with a default of 100, and the comment there says a missing flag means car mode, so SEARCH_CAR_CODE is probably 100 too.

The fix is to use the caller's constant in all four setResult calls and SEARCH_CAR_CODE as the getIntExtra default. There is a naming trap. SearchActivity has its own SEARCH_ORDER_CODE, which is the mode flag the waybill list now passes as CODE_FLAG in place of 104. It is a different value from the fragment's request and result code. That is why the result calls must use WayBillFragment.SEARCH_ORDER_CODE in qualified form, and it means importing WayBillFragment. An unqualified name would quietly resolve to the mode flag and break the round trip. The activity and the fragment would then reference each other, which Java accepts.

The same cleanup applies in the files that change alongside this one. The waybill list passes its extras through SearchActivity's named keys. The feedback-detail and order-detail screens return the fragment's FEED_BACK_DETAIL_CODE and ORDER_DETAIL_CODE. SignedActivity uses named codes for the captain search and the client and customer pickers. In the search screen the comments still mention result code 100. They stay accurate only if the constant really is 100, so I need to check that value.

A test should cover every order-mode exit path: back view, item click, search action and hardware back. Each should deliver the fragment's SEARCH_ORDER_CODE with the "content" extra. A test should also confirm that starting the screen without CODE_FLAG still gives car-mode behaviour.